The user-path tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or not clickable, something a real user could never tap. So these tests can pass while the screen they describe is broken: for example a save button left disabled, or a menu entry that never becomes visible. Every simulated press in these house, key and lease tests should act the way a person's tap does, and should fail loudly when the target can't actually be tapped. That way the tests keep guarding what users experience.

Today every step in these tests that presses something calls performClick() on the view. That covers btnFollow1 on the house detail, btnSave on the follow-up list, tv_top and tv_cancel_top on a follow row, tv_confirm and tv_right in the latest dialog, and the "锁盘" and "解盘" entries returned by moreItem. performClick() only dispatches to the listener. It does not care whether the view, or any ancestor, is GONE or INVISIBLE, whether it is disabled, or whether it is clickable at all. A test that claims "the user pins the follow-up" can therefore pass even if the pin control is hidden in that state. That undercuts the whole point of a user-path test.

The fix I want is one shared helper, tap(View). The test bases the suites already extend (HouseEntrySteps, KeyEntrySteps, AppTestSupport) seem the natural home, though I still need to confirm the common ancestor. Before clicking, tap should probably assert that the view is non-null, enabled, clickable and shown on screen, then call performClick(). The null check matters because several targets come from lookups that can come back empty. moreItem(detail, "锁盘") is one, findViewWithTag("EDIT_PHONES") is another, and findViewById on ShadowDialog.getLatestDialog() is a third. A failure message that names the view beats a bare NullPointerException.

I considered alternatives the code itself suggests. One is adding visibility asserts beside each click, as this file already does with tv_top's visibility at the end of the pin test. That scatters the same checks across dozens of call sites and is easy to forget. Dispatching real MotionEvents through the window is closer still to a finger. But it is heavier under Robolectric, and it gets brittle for dialogs and RecyclerView rows that have not been laid out. A single guard-then-click helper gives most of the benefit at a fraction of the cost.

Edge cases need care. Being "shown" has to consider the parent chain and the window, not just the view's own visibility. Otherwise a button inside a collapsed container would still count. RecyclerView children such as signatories.getChildAt(0) carry their listener on the row itself, so the clickable check has to accept that. Text-field edits done with setText stay as they are, since they are not taps. pastClickFilter() calls stay too: they get past the app's quick-repeat click filter, and tap does not replace them.

Every place these suites press a view has to switch over at once, or the stricter check only half applies. That means this follow-up and lock test, plus HouseLeaseContractTest, HouseUserPathTest, KeyUserPathTest, HouseSlipsTest and the other suites on the same bases. The picker's btnOk inside a DialogFragment view is reached the same way. If any existing step fails once it goes through tap, that is a real finding about the screen, not a reason to weaken the helper.

What the tests should pin down stays the same. The follow-up is listed once, pinned then unpinned, with iv_top turning VISIBLE then GONE. The lock flag appears and clears. The difference is that each press now also proves the control was there for the user to press. It is worth briefly checking by hand that tap rejects a GONE view and a disabled one, so I know the guard really bites.